The "Continue without login" (lite mode) path from the login screen has no test. We need one that taps that option the way a user would and checks three things: the report list opens, lite mode is recorded in preferences, and the new-report button is present on the home screen.

Today the shared test base offers `idle()` and `click(view)`, which just calls `performClick`. There is no way to find a view by what the user sees on screen. To tap the login screen's "Continue without login" control, a test would need to know its id, and the test should read the way a user acts. I'll add a small recursive walk over a `ViewGroup` tree and a lookup on top of it. The lookup keeps only `TextView`s, since buttons are `TextView`s too. It skips anything where `isShown` is false, so hidden or collapsed duplicates don't match. It matches the text case-insensitively, or matches the hint exactly. The first hit in depth-first order wins. When nothing matches it throws an `AssertionError` that names the text, so a failing test says what was missing.

I'm staying with direct view calls rather than pulling in an Espresso-style matcher. That keeps the new helper consistent with how the base class already drives the main looper through `shadowOf`.

Alongside this, `MainActivity` needs its toolbar set as the action bar and `add_button` wired to `onNewReportClick`. The button must be shown in `showHome`, hidden in `showLogin`, and restored correctly after recreation. The binding classes also need the `toolbar` and `addButton` fields. The new test should pin down three things: `ReportListFragment` appears, `isLiteMode` is true, and `add_button` exists.